The test for walking on a wall block can pass without the step doing anything. Setting up its powered neighbour may already make the wall grow. The test should prove that stepping on the wall is what turns the row above into a dark wall.

Today walkingOnAWallBlockUpdatesItsRow places two wall blocks and puts the power source at (2, 64, 0) through place(). It then places stone at (1, 65, 0) and clears it back to air. Both of those go through place(), which probably sends neighbour updates to the walls. So the wall may react during setup, and the final check for DARK_WALL at (1, 65, 0) cannot tell that growth apart from what m_141947_ does when the player steps on it. The stone-then-air placement adds yet more updates next to the wall.

I will set the power source directly with level.m_7731_ and flag 2. As I understand it, that flag records the block without notifying neighbours, so the wall learns nothing from the setup. I will also drop the stone and air placements. Before stepping, the test asserts that (1, 65, 0) is still air (f_50016_). After calling m_141947_ at (0, 64, 0), it expects DARK_WALL there. The test then pins down that the step's own neighbour updates cause the growth, and a short comment records why the setup avoids place().